Time-of-day spans that wrap past midnight do not work with spans that fall in the early morning. For example, 22:00–02:00 and 01:00–03:00 clearly overlap between 01:00 and 02:00, but the interval class reports them as not connected. Merge, intersection and difference then give wrong results. These operations should treat the two spans as meeting after midnight, and the answers should be the same whichever span is the receiver.

The private helpers getFakeStartDateTime and getFakeEndDateTime are static. They place every interval on 2000-01-01, and a wrapping interval's end goes to 2000-01-02. So 22:00–02:00 becomes Jan 1 22:00 to Jan 2 02:00, while 01:00–03:00 stays at Jan 1 01:00–03:00. In that fake timeline the two spans are nineteen hours apart. Each helper looks at one interval at a time, so it cannot know that the other span should sit on the next day. That is the cause: the placement has to depend on both intervals.

I will make the helpers instance methods and add a day shift worked out against this interval. If this span wraps and the other does not, and the other starts no later than this end, the other moves forward a day. In the mirrored case, where this span does not wrap and the other does, the other moves back a day, so results do not depend on which side calls. Using !isAfter means a span starting exactly at the wrapped end still touches it. If both spans wrap, or neither does, there is no shift. When the helpers are applied to this interval itself, the shift comes out as zero, since the wrap flags match. I still need to check that every caller copes with the static methods becoming instance methods.

A test should take 22:00–02:00 and 01:00–03:00 and check connectedness both ways. It should check that merge gives 22:00–03:00 from either side and that the intersection is 01:00–02:00. The differences should be 22:00–01:00 from the night span and 02:00–03:00 from the morning span.